The booking-offer tests only check that swiping "start ride" on a freshly accepted offer is refused as too early. Nothing checks the path drivers actually rely on: accepting an offer for a pickup that is close enough, swiping to start, and seeing the server told the driver is on route and the ride-flow screen open for that booking. These suites also each keep private copies of the same helpers, such as the swipe gesture, pushes, banners and started-activity lookups, which drift apart. Cover the successful start end to end, and have the suites share one set of helpers.

Today acceptThenStartRideChecksTheStartFirst signs in, goes online, feeds the tracking service a location fix, and pushes offer o-5001 for b-3001. It accepts and swipes btnStartRide. Because b-3001 is picked up in two hours, the test expects the "too early" dialog, one CheckDriverStart call for b-3001 answered 200, and dialog text starting with "Booking Offers". It then clicks the positive button, waits for the sheet to close, and checks that no status/onroute request went out. So the refusal is the only start outcome the suite pins. Nothing proves a start inside the window sends the on-route status or opens RideFlowActivity with the right booking.

I want to turn this test into the success case. I'll push a different offer, o-5002 for b-3002, which the backend fixture should pick up in about half an hour, inside the server's start window. After accept and swipe, I'll wait until a RideFlowActivity intent has been started. Then I'll assert exactly one CheckDriverStart for BookingId=b-3002 answered 200, and exactly one PUT booking/status/onroute?bookingId=b-3002 answered 200. I'll also read the "bookings" extra as RideFlowDetails and check its id is b-3002, its status is "OnRoute" and the passenger's first name is "James". That last check shows the screen got the server's booking and not a stub. The test gets a name that says this, and the dialog and ShadowDialog handling goes away. Dropping the refusal assertions here loses that coverage. Whether another test should still pin the refusal needs a look.

The backend fixture must answer for b-3002 with a near pickup, a passenger named James, an on-route PUT and a start check that allows the start. I need to confirm that exists in the support backend, or add it, before this passes. The location fix stays, since the start check probably depends on the driver's position.

The helper duplication is the other half. This class has its own swipe built from SystemClock and MotionEvent. It also reaches into Pushes for push, appState, banner and started, and RideFlowTest and FlagDownTest carry their own copies of the same kind of code. I'll move these into the shared support classes. Ui gets swipe, banner and a typed nextStarted(Class), and Driver gets push and appState, so every suite imports one version. Ui.swipe should keep the same gesture: down near the left edge, five moves, up near the right edge. The typed nextStarted walks the started-activity list and skips intents of other classes, such as system settings screens the app may open on the way. It returns null when none match, so I can poll it inside waitUntil, storing the intent in a one-slot array because the lambda can't assign a local.

The other tests here should keep their behaviour and only change which helper they call. The expired-offer and already-rejected cases still wait for their banner text and the sheet closing. The unallocated case still expects an AlertDialogActivity titled "Booking Unallocated", now found through Ui.nextStarted(AlertDialogActivity.class). The offered() helper switches to Driver.appState and Driver.push with the same arguments. The unused imports go: DialogInterface, SystemClock, MotionEvent, AlertDialog and ShadowDialog.

The new test should fail if the app opens the ride flow without first checking the start, if it sends on-route twice or for the wrong booking, or if it passes the ride flow a booking with the wrong id, status or passenger. The exact counts of one and the payload checks cover those.